When a background copy or move of media fails, the error toast is built from its own copy of the same runOnUiThread boilerplate. This is repeated across the media list and media detail screens. Showing a toast from a background task should be one shared call on the base activity, so each failure branch stays short and behaves the same way.

In AbstractMediaActivity, each copy and move failure branch builds a message from R.string.wrong_url_2 plus the source path and curFolder.path. It then wraps Toast.makeText(mContext, message, Toast.LENGTH_SHORT) in an anonymous Runnable passed to runOnUiThread, because these run off the UI thread. MediaDetailActivity repeats the same block for its copy and move failures and for the "media not exist" case when sharing. The message is already a final local, so the block is pure duplication.

Both activities extend AbstractActivity, so I'll put one protected helper there that takes the message and posts the toast on the UI thread with mContext and LENGTH_SHORT. Each call site then just passes its string, and message text and duration stay unchanged. Every AbstractActivity variant needs the helper, or a subclass won't compile. The Toast import in the subclasses may be unused afterwards and probably still needs checking. A test should confirm that a failed copy or move from a worker thread still shows exactly one short toast with the same text.